On the certificate exchange apply screen, if a user attaches several pictures and then removes some before submitting, the apply object still carries the old second and third picture URLs and IDs. The submitted application should reflect only the pictures currently attached.

When the form is submitted, the code copies picUrls and picIds into exchangeApply through an if/else-if chain on picUrls.size(). The earlier branch probably handles the case with more pictures. The branch for more than one picture fills only the second slot, and nothing runs when there is one picture or none. The exchangeApply object appears to be reused across edits, so any slot a branch does not touch keeps whatever was set before. After a user deletes pictures, the stale second and third URLs and IDs stay on the object and get passed on in the Bundle.

The simplest fix is to make every branch set every slot. In the more-than-one branch I blank the third URL and ID with setPictureIdUrlThree("") and setPictureIdThree(""). The setter name is unclear, but it is the existing setter. I also add a final else that blanks the second and third slots. I chose empty strings rather than null to match what the existing setters take, but I still need to check how the receiving screen handles empty values. I would rather not reset the whole object up front, because the first picture and other fields are set elsewhere. A test should start with three pictures, drop to two and then to one, and check that the unused slots come out empty each time.